In CompleteData, the masked copy helper copyDefaults names two of its parameters mobileNumber1 and status1, while the other parameters match their fields. This is inconsistent and confusing to read. Rename them to match the fields they feed, without changing behavior.

copyDefaults takes a CompleteData, four candidate values, an int mask and an unused Object. It calls copy, and for each set bit it keeps the current field instead of the argument. The requestId and idNumber parameters share their field names, but the mobile number and status ones carry a trailing 1. That hides the one-to-one pairing the comment describes. The fix is to rename mobileNumber1 to mobileNumber and status1 to status. Inside the method, the ternaries still reach the fields through completeData.mobileNumber and completeData.status. So the bare names now refer unambiguously to the parameters, and nothing is shadowed in a way that matters.

Renaming parameters does not change the method signature for callers, so no call sites need to change. A test should check that a mask of 5 keeps the current requestId and mobileNumber and takes idNumber and status from the arguments. A mask of 8 should keep only the current status.